The game no longer compiles against the newer libGDX we are moving to. Scene2d actors now draw with the general Batch interface, not SpriteBatch, and Stage takes a viewport. CachedLabel and the other custom actors must follow the new signatures so that scenes keep rendering as before.

CachedLabel overrides Label.draw with a SpriteBatch parameter. It records position and alpha and hands itself to a render cache. Later, LabelCache calls realDraw on each queued label. In the new libGDX, Actor.draw takes a Batch, so this override, and the @Override on it, no longer match anything. The fix is to take Batch in both draw and realDraw. realDraw has to change too, because LabelCache.draw now receives a Batch and passes it straight through. Label's own draw accepts Batch, so super calls inside realDraw probably keep working.

This is a project-wide signature move, so every actor overriding draw has to move with it, and so does Tier3D.render3DActors together with its TierZombies override. BaseScene still casts to SpriteBatch where it needs totalRenderCalls, which depends on the stage's batch really being a SpriteBatch. A quick check should confirm that cached labels still draw once, in cache order, with the right alpha.